The IndoorAtlas location service needs to work with the reworked site model and location-service packages. Sites now refer to their outdoor level, and buildings to their floor items, through references instead of direct objects, and the level type has become the shared identifiable type. Indoor fixes should still be matched to the level on the reported floor that contains the point. If no level matches, they should fall back to the site's outdoor level.

Right now the service finds the site whose boundary contains the point. It then flattens every building's items and keeps those whose `level` equals the reported floor, and picks the first one whose polygons contain the point. If nothing matches, it plucks `site.outdoorLevel` as the source. It holds the result as an `IndexedLocation`. All of that assumes direct objects, and it imports `Entity` and `LocationService`/`LocationServiceUpdate` from their old packages. `SiteImpl` now carries `outdoorLevelRef`, and `EventUtils.pluck` takes a `Ref<T>?` and resolves it. So the fallback should pass the ref straight to `pluck`, with no resolving done in this class. Building items also need resolving before I filter them. I use `mapNotNull { it.resolve() }` so that a dangling reference is dropped and does not stop the search. The floor number on the resolved item is read as `count`. That name is unclear to me and is worth confirming against the item type. The source variable becomes `Identifiable?`, and the imports move to `app.contract` and `app.location`.

Even after the fallback, the source can be null when the outdoor ref does not resolve, or when no site contains the point. `ProviderEntry` now takes a nullable `source`, so that case can still be reported. Downstream readers of `source` probably need a look. Tests should cover three things. A point on a matching floor inside a level polygon should yield that level. A point in the site with no matching level should yield the outdoor level. Unresolvable item refs should be skipped without failing.